The settings screen does not build cleanly. It relies on two broadcast receivers: one closes the screen when the app-wide close command arrives, and one relays results from the update service, such as download complete, already latest, connection, network or file-write errors, and update available. The activity refers to both by names containing a dollar sign, and it defines neither of them itself. I want both receivers to live with the activity as ordinary classes, so the settings screen compiles and still reacts to close and update broadcasts in the same way.

In onCreate the activity registers a receiver for the CLOSE action and another for the download and update actions. The field types and the constructor calls use the names SettingActivity$CloseReceiver and SettingActivity$UpdateReceiver. It is unclear why they are named that way. Nothing in this file declares either type, so the references do not resolve as ordinary Java source. The fix is to declare them as nested classes of SettingActivity, named CloseReceiver and UpdateReceiver, and point the two fields and the two constructor calls at those names.

I am making them static nested classes that take the activity in their constructor and keep it in a final field. Non-static inner classes would also work. The static form lets the call sites stay exactly as they are, `new X(this)`, and it makes the dependency on the activity explicit. A nested class can still reach the activity's private members, so nothing needs to be widened for access. I still need to check that everything the receivers touch exists on the activity: errorDialog, progressDialog, confirmDialog, updateService, apkFileName, newVersion, deferUpdateDialog, handleResult and showSettingDialog.

The close receiver reacts only to the CLOSE action. For every other action it does nothing. On CLOSE it:
- cancels the error dialog if it is showing;
- if the progress dialog is showing, reports result 31 through handleResult and then cancels the dialog;
- cancels the confirm dialog if it is showing;
- finishes the activity.

Each dialog is null-checked before isShowing is called, because any of them may never have been created.

The update receiver maps each action to a result code:
- Download complete is handled only when updateService is non-null. It reads "APKFileNameForInstall" from the extras into apkFileName and reports 30.
- Latest version reports 32, disable-confirm version 36, connection error 33, network error 34, and file-write error 35.
- Update available dismisses the progress dialog if it is showing. With a NEW_VERSION extra it shows dialog 900 when deferUpdateDialog is set; otherwise it stores the new version and shows dialog 1000. Without the extra it reports 32.
- A null action also reports 32.
- An unknown non-null action falls through without doing anything beyond the trace.

I am adding DebugLog.trace on the non-null path, which needs the DebugLog import, along with BroadcastReceiver.

Other classes in the project probably refer to nested types the same way, for example the file list adapters. Those are handled separately, so this file only needs its own two receivers resolved. I should also check that onDestroy, or wherever the receivers are unregistered, uses the renamed field types consistently.

A test should check the following:
- A CLOSE broadcast finishes the activity.
- A CLOSE broadcast routes 31 through handleResult only when a progress dialog is showing.
- Each update action yields its code (30, 32, 33, 34, 35 or 36).
- Download complete is ignored while updateService is null.
- Update available chooses dialog 900 or 1000 based on deferUpdateDialog and records newVersion only in the 1000 case.
- A broadcast with no action ends in handleResult(32).